The search UI classes still type their composable lambdas and callbacks with the project's opaque single-letter interfaces (U3.a_2, U3.c_2, U3.e_2, U3.f_2) and call them through short methods like h and g. This makes signatures such as SearchFieldContent's constructor, with its four interchangeable no-argument callbacks, hard to read and check. Callback-typed fields, parameters and casts should use the standard Kotlin function types instead, and lambdas should be called through invoke. Readers should be able to tell what kind of callback each one is.

Today SearchFieldContent implements U3.e_2 and overrides h(Object, Object). It stores onClear, onFocus, onSearch and onSubmit as U3.a_2 and onValueChange as U3.c_2. The class comment explains that the order must match SearchBar's parameters because five callbacks share one type. That type is named only as U3.a_2, which says nothing about its arity. I read U3.a_2, U3.c_2, U3.e_2 and U3.f_2 as the zero-, one-, two- and three-argument Kotlin function types, because of how they are used. Swapping them for Function0, Function1, Function2 and Function3 from kotlin.jvm.functions makes each signature say what it holds.

I only change the types, and I leave the field order and constructor argument order as they are. The comment's warning still holds: the callback fields onClear through onSubmit are still one type. Only the name in the comment changes, to Function0. On the Kotlin interfaces the method is invoke, so h becomes invoke here. The same goes for ComposableInvoker. SearchScreenContent's g also becomes invoke, and it now implements Function3.

This cannot be done in one file alone. Every cast to a U3 type has to change with it: the casts in ComposableInvoker, the remember results in SearchScreenContent, and in GallaTraScreens the two remember casts, the TokenInfoSection, edit and startUndispatched signatures plus its block.h call. Any other callers of h or g on these classes also have to move to invoke. I still need to search the project for those. Tests should check that SearchFieldContent.invoke passes each callback to SearchBar in the right place, and that ComposableInvoker's variants still cast cleanly.